The kid routine editor's save support still builds and reads routines using the old domain routine types: the kid routine model, its routine-type enum, the base routine type used when saving, and the step, step colour and step sound classes. The rest of the app, including the default-step use case, the single-step loader and the personalized sleep schedule screen, now works with the shared routine model instead. This class has to move onto that shared model so the editor compiles and hands the save use case the same types. Default start times, step colour and sound mapping, and save behaviour must not change.

Today this class imports `KidRoutine` and `ObvaLor` from `co.vallenor.rest.domain.model.data`, and `RoutineStep`, `AlarmColorSetting` and `AlarmSoundSetting` from the `routine` package. The routine type appears as `KidRoutine.Type` in several places: the `kidRoutineType` constructor parameter, `scheduleStateFor`, and `defaultStartTime`, which maps FLEX to 12:00, WAKE to 7:00 and SLEEP to 19:30. `toZalteLio` builds a `RoutineStep` from the edited state. `stepFromRoutine` reads one back. The save path casts `editedRoutine` to `ObvaLor` before calling `createOrReplaceObvaLor.saveRoutine`.

The neighbouring code has already moved to `app.routine`. There `KidRoutine` has a `RoutineType` enum, and the step classes are `Step2`, `StepColor2` and `StepSound2`. `GetDefaultKidZalteLio` and `LoadKidRoutineSingleStep` both take `KidRoutine.RoutineType`. The personalized schedule view model builds `List<Step2>`. Any routine type or step that reaches this class from those callers is probably already the new type, so the old signatures here no longer line up. I could leave typealiases in the old packages to bridge the gap, but that keeps two names for one concept, so I'd rather repoint every reference to the shared model.

The change is mostly mechanical. I swap the imports, rename `KidRoutine.Type` to `KidRoutine.RoutineType` in the constructor parameter, `scheduleStateFor` and the `when` in `defaultStartTime`, and replace the step classes in `toZalteLio` and `stepFromRoutine`. The `when` in `defaultStartTime` still lists FLEX, WAKE and SLEEP with no else branch. If the new enum has more constants it will fail to compile, and I want that rather than a silent default. The save cast becomes `as BaseRoutine`. The failure handling around it stays as it is: a routine of the wrong type throws and is logged as a failed save. The comment above the cast still says ObvaLor and should be reworded so it isn't misleading.

The main risk is the positional arguments. `toZalteLio` passes `StepColor2` five values in order: the colour, its intensity, the inverted `keepPlayingColorEnabled`, the optional white value and the colour descriptor. I need to confirm the new class declares its parameters in that order with compatible types. Otherwise the inverted boolean could land in the wrong slot and still compile. Likewise `StepSound2` must accept a named `keepPlaying`. The other use case calls it with `percent` and `enabled`, so the parameter names need checking. `Step2` gets the name, which falls back to `initialName` when blank, then `stepId` and `stepEnabled`, and its property names (`id`, `enabled`) have to match what `stepFromRoutine` reads.

Some other things still need a look. `changesTo` is still imported from the old data package and must accept the new `KidRoutine`. `GetEditKidRoutine` has to return something that actually is a `BaseRoutine`, or every save will hit the caught cast failure. This file still imports `DaysOfWeek` from `model`, while other callers moved to `DaySchedule`. If the new time data expects `DaySchedule`, the schedule handling here needs to change too.

Tests should pin down `defaultStartTime` for each of the three types. For `toZalteLio`: `ColorContent.NoColor` forces colour intensity to 0.5, `SoundContent.NoSoundItem` forces sound intensity to 0.5, both keep-playing flags are inverted, and a blank name falls back to the initial name. Another test should round-trip a step through `stepFromRoutine`. Finally, saving a routine that isn't a `BaseRoutine` should come out as a logged failed save, not a crash.